The web view sends every custom header, including the xid, user-id and adid identifiers, with any page it loads, even outside our own sites. Those identifiers should go only to our bw web base, while other headers still apply elsewhere. The view also always allows mixed content, and it should instead use the WebView's compatibility setting for mixed content.

In the loadUrl override, the `when` handles some URLs in earlier branches, probably ones on `WebUrls.base` checked through `isBaseUrl`. Everything else falls to `else -> loadUrl(url, headerMap)`, so the full map, identifiers included, goes to any host. `isBaseUrl` hard-codes `WebUrls.base` as its base string. It first checks that the URL contains that string, then parses both as Uri and compares them further. I want the same matching against `WebUrls.bwBase`. So I give `isBaseUrl` a `baseString` parameter that defaults to `"${WebUrls.base}"`. Existing callers keep their behaviour, and I avoid writing a second near-identical helper.

The catch-all then splits in two. URLs on bwBase get the full `headerMap`. Any other URL gets the map with "xid", "user-id" and "adid" taken out, using Map minus, so other headers still go through. The log line still prints `headerMap - "xid"`, not the map each branch actually sends. Separately, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. A test should check that a bwBase URL gets all headers, that another host gets neither of the three identifiers but keeps the rest, and that URLs on `WebUrls.base` are routed as before.